The standard title bar reads the title gravity attribute into a local variable called `backGravity`. The attribute controls where the title text sits, not the back button, so the name misleads anyone reading or changing the attribute handling. Rename it so the code says what it reads. The parsing rules and the default centered layout must stay exactly as they are.

In the constructor, the code gets the `meetingAttrsTitleGravity` styleable string and stores it in `backGravity`. Next to it are `actionBackText` and `backDrawable`, which really are about the back control, so the name makes it look as if this value positions the back button too. It does not. The value only feeds `mIsTitleCenter` and `setTitleTxtGravity`. "center" or "0" centers the title, any other non-empty string left-aligns it, and an empty or missing value leaves the existing default alone. I'll name the local `titleGravity`, matching the attribute it reads and the method it drives.

This is a rename only. The `TextUtils.isEmpty` guard, the two accepted centering strings, and the `setTitleTxtGravity` call stay as they are. The styleable name is already correct, so XML users see no difference. The variable is local, so nothing outside the constructor refers to it. Other files get similar naming and cleanup touches, but none depend on this one. A test that inflates the bar with "center", "0", another value, and no value should get the same title alignment as before.